The food library screen, the loading overlay, the sign-in launcher and the Room transaction helpers in this shared Compose utilities class no longer line up with the code around them. The view model, dialog, editor-mode, export-event and lambda types they use now go by descriptive names and expose named fields and getters, so this class has to follow them before the app builds. We also need a small shared check that navigation code can call: it should throw an IllegalStateException with "Not in application's main thread" when it runs off the main thread.

Right now this class reaches into its collaborators through terse members. FoodLibraryScreen collects FoodViewModel state from fields named g, h, i, j, l, n, p, f and e. It tells the editor dialogs apart with J5.EditCustomFood and J5.EditBuiltinFood and reads their payload through `.a`, then builds drafts with `model.a(...)`. It picks the editor mode from H5.FoodEditorMode. The transaction helpers fetch the transaction element with `getContext().v(B_2.Z)` and type the dispatcher as U5.f_2. The overlay and sign-in composables collect `manager.f` and `manager.l`, and formatMacros calls `getNumberFormat()`. All of these have been replaced elsewhere with named members, such as `foodItemsState`, `toFoodItem`, `FoodDetail.food`, `EditMode`, `ExportEvent`, `getBusy()` and `getSignInIntentRequest()`. The other files already use names like ComputedFoodMacros and NutritionChartPoint, so this class is probably one of the last places still on the old names.

I'll update the references in place rather than adding forwarding aliases for the old names. Aliases would keep two sets of names alive, and the Compose group keys, `changed` masks and call arguments don't depend on the names. So the behaviour should stay the same as long as each new member means the same thing as the old one. The field mapping on FoodViewModel is the part I trust least. Some new names read oddly next to the local variables they feed: `recipes` comes from `recentFoodsState`, `filters` from `recipesState`, and `reportExport` from `searchQuery`. I need to check each one against the view model before relying on it, because a wrong pairing would still compile.

Some of the types get looser. The editor dialog value is now held as a plain Object. The chain therefore relies on `e6.k_2.a` equality for the add case, `instanceof` checks for FoodDetail and EditBuiltin, and a null check last. The customized flag now reads `builtin.food.id` from the id set. The remembered states passed into ExportRecipesCoroutine, ExportFoodsCoroutine and NutritionRangeLambda are cast to `w0.U_2`, and the pose, date and input states in the measurement dialog are typed the same way. `onNavigate` is adapted to FloatCallback with a method reference, and `selectedPage` is cast to SettingsStore. Each cast holds only if those remembered objects really are those types. I should confirm that at the point where each one is created.

In the transaction paths, the switch to `getContext().get(B_2.Z)` and a `kotlin.coroutines.CoroutineContext` dispatcher keeps the same rule. An element found in the context still wins over `z.c_2.d0(database)`, and the fast path still runs the callable directly when the database is open and already in a transaction. The overlay and sign-in composables now read through `n1.m_2.u` on the manager's getters. I want that to keep lifecycle-aware collection. If the busy flag is false, the overlay still returns early after setting the scope. The pager call moves to `k3.AppHelpersKt.Pager` with the same packed mask.

For the new main-thread check, I'll build on the existing `isMainThread` and throw IllegalStateException with exactly "Not in application's main thread". That matches the message of the CameraX threading check, so callers see the same failure in both places. I'm adding a `cachedIconZ` VectorIcon slot next to the other icon caches, alongside the camera icon slot in the helpers class.

Tests should pin down the following. The main-thread check passes on the main looper and throws with that exact message from a background thread. formatMacros still truncates energy, so 249.9 shows as 249 kcal, with P, C and F in the same order. Each dialog state opens the editor in the right mode, and the builtin case passes the sixth callback. A transaction run inside a coroutine that carries a transaction element uses that element's dispatcher.